On the describe-image speaking screen, tapping retry after a failed load always reloads the question number the screen was opened with, not the question the user was actually trying to load. Anyone who has moved past the first question gets thrown back to it when they retry. Retry should reload the question whose request failed.

Right now the errorListener in SpeakDICtrl calls loadSpeakDIData with bundle.getInt("QUESTIONNUM"). That is the starting question passed in when the screen was opened. loadSpeakDIData is called again with other numbers as the user moves between questions, but nothing keeps track of which number was requested last. So retry can only go back to the launch value. The listener is a field initializer, so it already exists when the constructor starts the first load. Whatever it reads therefore has to be a field, filled in before any network call can fail.

I'll add an int field, currentPageNo, and set it at the top of loadSpeakDIData, right next to the existing reset of sheetSpeakAnswer, before the progress dialog and the request. The listener will then reload currentPageNo, and its comment should be updated to match. I'll store the number rather than re-reading the bundle because loads with other numbers never update the bundle. SpeakRACtrl, WriteSWTCtrl, ReadMCQSCtrl and ReadMCQMCtrl have the same retry bug and get the same fix. A test should load some question N other than the launch QUESTIONNUM, make that request fail, tap retry, and check that the reload asks for N.